The shopping cart's bottom line ("￥…+…积分" and "合计：（共N件）") is often wrong. It ignores quantities, so two units of an item count as one. It also does not update when a quantity is changed with the plus or minus buttons. After a successful server action on the ticked items, the rows stay in the list and the totals stay stale. The totals should always equal the sum of price × quantity and points × quantity over the ticked rows, and the piece count should sum quantities. These numbers must update whenever rows are ticked, changed, loaded or removed, because users decide what to buy from them.

Right now the totals are only computed inside onEventMainThread. When the event carries "4", it checks the select-all box. When it carries "5", it sets isQuanxuan to 2 and unchecks the box. Each branch then runs its own copy of the same loop. That loop adds getMoney() and getJinfen() once per ticked row and increments count by one. getNumber() is never read. So a row with quantity 2 is counted as a single unit, and "共N件" counts rows rather than pieces.

The staleness comes from the same fact: nothing else recomputes the totals. The plus and minus handlers in CarAdapter update the TextView and the entity's number and then stop. The event never fires, so the bottom line keeps its old value. The server callback in the button_lijigou_mai branch only shows a toast on success. The ticked entries stay in allvelist, and the adapter is never told, so the rows and totals still include items that, according to the test, have been deleted.

I want one place that computes the totals, and I want it to run whenever the list changes. The code suggests two options. I could post more MainSendEvents from each spot, or I could paste the loop a third and fourth time. Both spread the same logic around. The adapter already stands for "the rows changed." So I will pull the loop into a private total() method that multiplies by the parsed quantity. I will register a DataSetObserver on the adapter right after setAdapter, and its onChanged will call total(). The "4" and "5" branches then only keep the select-all box in step. If the box listener marks or clears the items and notifies the adapter, the observer recounts. I still need to check that the row checkbox handler and the select-all listener really call notifyDataSetChanged, because otherwise ticks would not reach the observer. For the same reason, the plus and minus success paths in CarAdapter need a notifyDataSetChanged after setNumber. In the success branch of the server call, I will call allvelist.removeAll(listdate) and then notify. listdate has to become final so the callback can use it. removeAll probably relies on the entities' default equality, which works because listdate holds the same references taken from allvelist.

Edge cases: money, jinfen and number are all strings, and Integer.parseInt or Double.parseDouble will throw NumberFormatException on anything non-numeric. The old loop had the same risk for money and jinfen, and I am not widening it beyond adding number. An empty list, or one with no ticked rows, shows "￥0.0+0.0积分" and "共0件". Doubles print with a decimal point, so 10.0/5 × 1 and 2.5/0 × 1 give "￥12.5+5.0积分". The observer only fires after adapter notifications, so any code that changes allvelist without notifying will still leave the totals stale.

The test should pin down several things. Ticking a row with quantity 2 gives "￥198.0+200.0积分". After a plus click it becomes "￥297.0+300.0积分" with "合计：（共3件）", and after a minus click it goes back to 198. Ticking two rows sums across both. Clicking select-all off gives zero totals and "共0件". Re-ticking one row shows only that row. After a successful delete, one row remains ("西湖龙井"), and toggling bianji shows "￥0.0+0.0积分".

This round also touches other code. GoodsRankAdapter reports one tag group instead of one per spec. GoodsDetailActivity sends the chosen spec's name as the cart's product type. Those fixes come with their own test assertions, but they do not affect the cart totals.